The create-contact screen no longer builds. Its calls to the contact details form and the time zone picker pass named arguments that don't match the parameters those composables declare. It should compile again and behave exactly as before: editing name, email and phone, opening the time zone sheet, closing it, and picking a zone.

In createContactContent, ContactDetails receives contactNameState and onTimeZoneClick as argument names. TimeZonesSelection receives groups, onCloseClick, selectedTimeZone and onTimeZoneClick. The compiler rejects these, so the declared parameter names are probably nameState and onPickTimeZone on the form, and timeZoneGroups, onClose, timeZoneSelected and setSelectedTimeZone on the picker. I should confirm those against the declarations. I'll change only the argument labels at the call sites. Renaming the composables' parameters instead would probably break their other callers. The local names stay as they are: contactNameState and the remembered onTimeZoneClick toggle.

The values passed don't change. The picker still gets an immutable copy of timeZoneGroups and an empty string as the current selection. Its close lambda still sets showBottomSheet to false. The pick callback still calls viewModel.selectTimeZone before the sheet closes. The create-contact top bar and the contacts search bar have the same mismatch with SimpleToolbar and the search bar's title argument, so they need the same relabelling. A compile is the main check. A UI test could also confirm that tapping a zone reaches selectTimeZone and hides the sheet.